In E1_R1 mode, the phased-array all-channels salvo generator reports the wrong timeslot count when there are fewer emission channels than reception channels. The count comes out larger than the number of timeslots the salvo actually contains. The count needs to match the salvo that is built, because consumers size and iterate timeslots from it.

Today `getTimeslotCount` returns the number of active reception channels for E1_R1. The comment above it says `createSalvo` stops at the shorter of the two channel lists. It even gives the mismatch as an example: 4 emission and 6 reception channels give a count of 6 but only 4 timeslots. The count is therefore only correct when reception is the shorter or equal list. The cause is that the count looks at one list while the loop looks at both.

I'll make the E1_R1 case return the minimum of the active emission and active reception channel counts, which mirrors the loop. The other option is to change `createSalvo` to pad up to the reception count. I don't want that, because pairing needs an emission channel for every timeslot. The other modes stay as they are. The comment only needs to say that the counts must match the loops and that, for E1_R1, `createSalvo` stops at the shorter channel list. A test should cover E1_R1 with emission shorter than reception, emission longer than reception, and both equal. Each time it should check that `getTimeslotCount` equals the number of timeslots in the generated salvo.